The voice-effect listeners turn slider values into equalizer band levels through temporaries called f and f1, which say nothing about which band they hold. Please give these temporaries meaningful names so the mid and treble mapping reads clearly. Behaviour must stay exactly the same.

In the girl voice seek listener, the mid and treble slider values each go through the same split mapping. The value is divided by 10. If the result is below 5 it is divided by 5, otherwise 4 is subtracted. The results go into normal1[2] and normal1[5]. The temporaries are named f and f1, so a reader has to trace the array index to know which band each one is. The same pattern with the same opaque names shows up in the reset, pro-preset, boy pitch and boy voice tone listeners, and probably in further listeners too.

I'm renaming them to midLevel and trebleLevel, keeping this a pure rename. Pulling the mapping into a shared helper would remove the duplication, but that is a larger change. The arithmetic, the < 5F comparison, the indices and the setEffectState call all stay the same. The other listeners get the same names for consistency. A test should confirm that a mid or treble value of 50 still maps to 1.0.